A copied policy starts as new business covered from the copy's effective date, but its accounting (booking) date stays whatever the source policy had. That books the new policy in the wrong period. The copy should be booked on its own effective date, as a renewal is booked on its inception.

In the copy path of PolicyBO, when the policy copy gives an effective date, I shift the period. I compute the shift from the old effective date, set IUWP1_ICP_DT and IUWP1_EFF_DT to the copy's date, and move IUWP1_EXP_DT by the same shift. IUWP1_ACC_DT is never touched, so it stays the source policy's booking date. The copy is endorsement 000 new business, so it should be booked when it starts. The fix is to set IUWP1_ACC_DT to the copy's effective date alongside the other two. Shifting the accounting date by the same offset would be wrong, because the old accounting date needn't equal the old effective date.

When the copy gives no date, the policy keeps its own period, and I leave the accounting date alone there too. RenewalHelper.retrieveWorkFile has the same gap and should book on the inception date. I'll update its doc comment and the one here to match. Tests should check the copy's IUMPL1A IUWP1_ACC_DT is 2031-01-14, and that the renewal work file's ACC_DT equals its ICP_DT.